The product menu activity hard-codes every intent action and extra key it exchanges with the host operation service as "net.selvevio.android.pos.des2…" string literals. These cover the initialize and result broadcasts, progress-update extras, and the synchronize and balance-query actions. The package prefix is baked into each string, so retargeting a build or renaming one action means editing many scattered literals. A single typo silently breaks a receiver filter or an extra lookup. The activity should take these names from the project's one shared definition, so that it and the service always agree.

Right now the activity talks to OperacionHostIntentService, and to the product-form activity, purely through string literals. It registers HostBroadcastReceiverUpdate on "…des2.HOSTUPDATED" and HostBroadcastReceiver on "…des2.HOSTRECEIVED". inicializa puts "…des2.INICIALIZAR" under the extra key "…OperacionHostIntentService.IN". The receivers read the progress message and increment from "…UPDATE_MESSAGE" and "…UPDATE_PROGRESS", and the result from "…HOSTRECEIVED" and "…OperacionHostIntentService.OUT". muestraDialogoResultadoInicializacion chooses its icon by comparing against "…INICIALIZACIONOK", "…HOSTEXCEPTION" and "…HOSTERROR". The sync and balance dialogs launch the form with "…SINCRONIZAR" and "…CONSULTAR_SALDO".

The problem isn't a failing path today. It's that the same protocol strings are duplicated here and, probably, in the service and the form activity. The "des2" segment looks environment-specific, so any retarget means a hunt across files. A mismatch in one spot fails quietly: a filter that never matches, or an extra that reads null.

The project already has a Constantes class in net.selvevio.android.pos.operacion, next to FCPos and Sesion. I'll route everything through it: ACTION_RESP_UPDATE, ACTION_RESP, PARAM_IN_MSG, ACTION_INICIALIZAR, ACTION_INICIALIZACION_OK, ACTION_EXCEPCION, ACTION_ERROR, ACTION_SINCRONIZAR, ACTION_CONSULTAR_SALDO, PARAM_OUT_UPDATE_MESSAGE, PARAM_OUT_UPDATE_PROGRESS and PARAM_OUT_MSG. I prefer that to adding private static finals in this activity. A local copy would still be duplicated against the service, and shared names are the whole point. String resources would also be wrong here, because these are protocol identifiers, not user-facing text, and they're needed as plain strings in code such as IntentFilter construction. I still need to confirm that each of these constants exists in Constantes, and add any that don't.

The main risk is the value each constant holds. The literals currently in use don't all match the constant names. "HOSTRECEIVED" becomes ACTION_RESP, "HOSTEXCEPTION" becomes ACTION_EXCEPCION, and "OperacionHostIntentService.OUT" becomes PARAM_OUT_MSG. If Constantes defines any of these with a different string than what the service currently broadcasts or reads, the receivers stop matching. So the service side must read the same constants, or the values must equal today's literals. One case deserves care: HostBroadcastReceiver uses the action string itself as the extra key for the result action, so ACTION_RESP serves as both the filter action and the extra name. I'll keep that dual use, since the service presumably writes the extra under that same key. Likewise ACTION_INICIALIZACION_OK appears both where compruebaFinInicializacionCallback calls the dialog and in the dialog's comparison. Using the constant on both sides keeps the OK icon path consistent.

Beyond the import, this file needs no behaviour change. The watchdog, the progress handling and the null/empty fallback to R.string.en_proceso all stay as they are. I should check that OperacionHostIntentService and the activity behind lanzaActividadFormularioProducto use the same constants. Any manifest intent-filter declarations for these actions are string literals in XML, so they'd need a look too.

For tests, the useful assertion is the round trip. Starting initialization should send an intent whose PARAM_IN_MSG extra equals ACTION_INICIALIZAR. A broadcast built with ACTION_RESP_UPDATE, carrying a message and a progress extra, should reach HostBroadcastReceiverUpdate and advance progress. A broadcast on ACTION_RESP should be received and its PARAM_OUT_MSG read. A check that each constant's value equals the literal it replaces would catch an accidental rename breaking compatibility.